The binding implementation classes take a project-local `com.BindingComponent` in their constructors. The framework's `ViewDataBinding.mapBindings` and the base binding constructors work with the library's component type, so the two do not line up. Every binding class should accept the standard androidx data binding component.

Right now `ItemStatementStateItemBindingImpl` declares both constructors with `com.BindingComponent`. The public constructor passes that value to `ViewDataBinding.mapBindings` with 3 slots (root LinearLayout, title text, value text) and no id map. The private constructor hands it on to `super` with zero local fields. Both framework entry points expect `androidx.databinding.DataBindingComponent`. The local type is probably a parallel definition rather than a subtype of it, so the fix is to use the androidx type directly. Wrapping or casting the local one would keep two component concepts alive. I swap the import and both constructor signatures and leave the binding logic alone.

The same swap has to happen in every other `*BindingImpl`, including the intro fragments, the stream status view and the color picker dialog. Once nothing references `com.BindingComponent`, it probably can be deleted, but callers that build these impls still need a look. A test should inflate one of these bindings with a null or default component and check that the root view's tag is cleared.